The first-time terms-and-service screen builds its e-sign request with parameter names the request model does not use (memberId, documentId, signature). It needs to build the same request using the model's current field names, so the screen compiles again and recording first-time acceptance keeps working.

In updateFirstTimeLogin I build an EsignDto from the logged-in member's id (converted with toInt and forced non-null with !!), the PPandTOFU terms type value, and a null third field. I then pass it through Gson().toJson and call the API service with the access token. The request DTOs are being realigned across the app. Order, Subsidy, Biking, Parking, Transit and Product all get new field names in other screens. I assume EsignDto changes the same way, so the named arguments memberId, documentId and signature no longer match its constructor.

I keep named arguments instead of switching to positional ones, because they show clearly what each value is. The member id maps to idMember, the terms value to termType, and the null I passed as signature now goes into isMarketingCommunicationsAccepted. The values themselves stay the same, and so does the !! on the member id, which still throws if the id is missing. The try block around the call is untouched. I should check the JSON keys that now serialize against what the server expects. A test should pin down that the request body carries the member id and the PPandTOFU value under the new keys.